Several Android classes refer to library types by their fully qualified names inline instead of importing them. Examples are BaseQuickAdapter, OnItemClickListener, DefaultHeader and Intent. This makes declarations long and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

OrderListAdapter declares its superclass as com.chad.library.adapter.base.BaseQuickAdapter<OrdersBean.ListBean, BaseViewHolder>. Yet it already imports BaseViewHolder from the same package. So the long name is only a readability problem, not a name clash. The same pattern shows up in MyExchangeActivity, OrdersFragment and MallFragment. There it appears in load-more listeners, item-click listeners and status-view helpers, and in the android.content.Intent and DefaultHeader constructions. I want to clean these up together so the codebase reads consistently.

The fix is to add the import and use the simple name. Before relying on the short name, I should probably confirm that no other class called BaseQuickAdapter, OnItemClickListener, DefaultHeader or Intent is already imported in each file. A collision would be a reason to keep the qualified form. The compiled result stays the same. Compiling the app is the real check here, and existing list screens should still bind, page and handle clicks as before. No new test is needed.